The pro video capture test records two videos but never checks that the recorded video gets a usable thumbnail, the kind the lite gallery and the last-thumbnail task show. The viewfinder test does check a video thumbnail, but it reads whichever video row the media store happens to return first, not the newest one. After two recordings that may not be the video just taken. Both tests should check the thumbnail of the newest recorded video, so a bad frame from the latest recording cannot slip through.

Right now CameraActivityViewfinderTest queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column with a null sort order. It moves to the first row and builds the thumbnail with ThumbnailUtils.createVideoThumbnail, then asserts a 16:9 frame. The pro video test in CaptureModesTest stops after recordTwice and checks nothing about the result. With a null sort order the row order is not guaranteed, so after two recordings the viewfinder test may be judging an older video.

I'll move the query into a static helper, videoThumbnail, in CaptureModesTest next to recordTwice, since the viewfinder test already calls CaptureModesTest.recordTwice. The helper sorts by MediaStore.Video.Media.DATE_TAKEN descending, so the first row is the newest video. Being static and without an activity parameter, it gets the content resolver from RuntimeEnvironment.getApplication(). That is probably the same resolver the activity used, but I should confirm it under Robolectric. The viewfinder test then keeps its 16:9 assertion and drops its own Cursor and ThumbnailUtils imports. The pro video test asserts only that the frame is wider than it is tall. I am not sure pro video records at exactly 16:9, so landscape is the claim I can defend.

Edge cases remain. If both recordings share the same DATE_TAKEN, the order between them is still open. The helper also assumes the query returns a non-null cursor with at least one row. That holds after recordTwice, which waits for the row count. The new test should pin down that the newest video's thumbnail exists and has a landscape frame.